The bind screen and its messages still call the account to bind "QQ". The title reads "重新登录QQ" or "绑定QQ", and an empty or non-numeric entry shows "请输入QQ号". The app now speaks of a linked account, so this wording is inconsistent with the rest of the product. The screen's user-facing text and its class description should use "关联账号" ("linked account") throughout. The binding itself should work exactly as it does now.

Today BindQQActivity sets its title from the qim_has_bind_qq extra, defaulting to true. That gives "重新登录QQ" when an account is already bound and "绑定QQ" when none is. When the trimmed input is empty or not all digits, the activity shows the toast "请输入QQ号". Otherwise it parses the number and passes it to bindQQ on RelationRecommendHandler (handler 61).

The problem is only wording. The rest of the app's comments and strings are moving to "linked account", so I change the three strings to "重新登录关联账号", "绑定关联账号" and "请输入关联账号", and reword the class comment. I keep identifiers like bindQQ, qim_has_bind_qq and the bind_qq_* layout ids as they are. Renaming them would touch intent extras, layouts and handler calls for no behavioural gain, and could break callers that pass those extras. The digits-only check stays, so the new prompt still refers to a numeric account. The strings stay inline rather than moving to resources, which keeps this a small copy change. A test should confirm both title variants and the toast text, and that a valid number still reaches bindQQ unchanged.